QQAuthTask and QZoneAuthTask are near-identical copies: each checks sign-in off the main thread and then posts the share to the main thread. Only the final share call differs. I want one copy of that flow so a fix to it reaches both QQ and QZone sharing.

Right now QQAuthTask holds a private ShareActivity and, in run(), posts a Runnable to activity.handler that calls ShareActivity.shareToQQ(activity). That happens only when its authorization check passes. QZoneAuthTask repeats the same structure against activity.qZoneShare.isAuthorized() and calls shareToQZone. I'll make QZoneAuthTask extend QQAuthTask, so the posting logic lives in one place. The only thing that varies is which share gets sent, so I move the share call into a package-private share() method that the posted Runnable invokes and the subclass overrides. I prefer this to a new abstract base or a passed-in callback because it matches the small listener hierarchy I'm building in the same pass (TitleBarListener as the base for the share title bars).

For the subclass to reach the activity, the field drops private. One catch is that QZone will now inherit QQAuthTask's run(), including its authorization check. QZone previously tested qZoneShare, so I need to confirm the two checks are equivalent, or QZone must supply its own check. A test should confirm that a QZone task posts shareToQZone, not shareToQQ, when it is authorized, and posts nothing when it is not.